The schema classes keep their attribute, include and member-type lists in the project's own TypeList collection. Callers must learn its API, for example getCount(), and get no element typing. These lists should be plain typed Java lists that work with standard collection code and generics.

ComplexContentExtension holds its attributes in a TypeList, creates it in the constructor, and exposes it through getAttributes(). The same pattern appears in ComplexContentRestriction, SimpleType2, XsdConstants, UnionType's simpleTypes, and XmlSchema2's includes and resolvedItems. Some consumers depend on TypeList's own methods, such as getCount() in XsdConstants' content-model check. It probably gives callers no element type either. I am replacing it with ArrayList<Component> rather than the List interface. That keeps construction simple and matches collectIncludedItems' parameter type, and the list already receives Component-derived items.

The getters' return types change, so every caller has to be updated in the same pass. getCount() becomes size(), and the local in SimpleType2.compile and the collectIncludedItems parameter change type. Any other use of TypeList-specific methods on these lists still needs a look across the project. I want a test that pins down that a schema with a content model plus direct attributes still reports the "attributes, particles or anyattribute is not allowed" error. Parsed extensions should also still carry their attributes in order.